The shared app state holds no ride-option data and no handle to profile documents. Screens that build an order have nowhere to find the options a new order starts with. They have nowhere to announce option additions or clears, and they cannot reach the backend's profile documents. The state should expose all of these.

Today AppState extends yh.OrderModel and carries the order settings, the promo API and the orders API. It has nothing for ride options and nothing for documents. The new OptionSelection and ServiceOptionsManager deal in options and TariffUpdate values. The reworked OrderDetailsPresenter imports core.AppState and choices.OptionSelection. So the order flow needs a shared place to read starting options and to exchange option changes. I'm adding a final defaultOptions list, and two PublishSubject<Object> streams: optionUpdates, which carries one option or a collection of them, and optionResets, which signals a clear. I'm also adding a documentsApi field typed ProfileSource, set by the wiring the same way as ordersApi.

I keep the subjects typed as Object because callers send either a single option or a list. That means subscribers must check the type themselves. Whoever wires the state to the backend has to fill in documentsApi. Until then it is null, and callers should probably guard against that. A test should confirm that the subjects pass along whatever is emitted and that defaultOptions starts empty.